Several screens hard-code request action codes as bare integers, such as 117 and 118 for refreshing and paging the store list. That makes the codes hard to read, easy to mistype and easy to let collide. They should be referenced by meaningful, shared names so every screen agrees on what each code means.

MyStoreActivity overrides onGetRefreshAction and onGetLoadMoreAction to return the literals 117 and 118. MyCollectFragment returns the same pair, and it notes that refresh and load-more must differ so the two load kinds stay distinguishable. Nothing in the code ties those numbers together, so a typo or an accidental reuse in another screen would pass silently. I want named constants in a RequestAction class under com.mirivel.wowo.net, and I'll return REQ_REFRESH_MY_STORE_LIST and REQ_LOAD_MORE_MY_STORE_LIST here.

The values have to stay exactly 117 and 118. The base list class, and probably server-side or cache handling, key off these integers. The same sweep covers the other screens that use literals: HeLikeListActivity, TCLoveListActivity, MyFocusFragment, the PublicNoTabActivity and TimeChineSearchActivity switch cases, and WebHolder's 2003. Switch cases need compile-time constants, so these must be static final ints. A test should confirm each constant equals its old literal and that each refresh/load-more pair still differs.